The coroutine that keeps the Picture-in-Picture buttons in sync with the player's playback state is never stopped. When the effect is disposed, it keeps collecting player states and calling updatePipActions. When PiP is triggered again, another collector is started on top of it. The PiP action updates should stop once the effect is torn down, so that collectors do not pile up and stale updates do not reach the activity.

Inside the effect, when pipState.isTriggerReason() is true, I register the PipBroadcastReceiver once through pipReceiverHolder. I then call coroutineScope.launch to collect eventSink.playerStates(), map each one to playbackState(), and call updatePipActions(activity, it). That scope comes from rememberCoroutineScope, so it lives as long as the composable, not the effect. onDispose runs onStop and unregisters the receiver, but it never touches the launched job. Every triggered re-run of the effect therefore adds one more collector, and the old ones keep pushing actions after disposal.

The smallest fix is to keep the Job that launch returns in a local variable inside the effect and cancel it in onDispose, ahead of the onStop cleanup. The variable is nullable and starts as null because the launch only happens on the trigger path. On non-trigger runs the cancel is then a no-op. I could switch to LaunchedEffect keyed on pipState, but that would split the receiver setup and the collection across two effects. Tying the job to this effect's own lifecycle is more direct. A test should check that after disposal, and after repeated trigger and dispose cycles, updatePipActions is no longer called when the player state changes.